PermissionAskDialog has two public entry points that open the same permission prompt. One is `show`. The other is `show2`, which only forwards to `show`. Callers in the customer-service chat screen and the timeline screens use the duplicate name, so readers cannot tell whether the two behave differently. The companion should expose one name for this dialog, and every permission prompt should go through it with unchanged behaviour.

In PermissionAskDialog's companion, `show2` only calls `show(activity, message, listener)`. Its comment says it is the same dialog and that other screens call it by this name. The name adds nothing, and it suggests a second variant that does not exist. I'll delete `show2` and have every caller use `show` instead of writing a new wrapper. Both functions take the same arguments: activity, message and OnButtonsClickListener. Renaming the calls therefore keeps the same message strings, listeners and `isDialogShowed` handling.

Once `show2` is gone, every call site must change or the build fails. In KeFuActivity there is one for the microphone prompt and two for the camera prompts, all using `Companion.show2` from Java. TimelineBaseActivity calls it with a trailing lambda for camera and photo. TimelineSendActivity calls it with object listeners for location and storage. The Kotlin lambda form probably works only because the listener is a SAM-convertible interface, and switching the name does not change that. I'll still search the project for any remaining `show2` reference. No new test is really needed. The compile itself confirms that no caller was missed, and a quick manual check of one prompt can confirm that OK and cancel still reach the listener.